When the card-encryption key in the manifest is empty, `encryptCard` hands back the `EncryptionException` as an ordinary result instead of failing, so callers see a "successful" call. Also, starting a redirect action while no activity is in front should end with an error result. Both failures need to reach callers as failures.

Today the module's `encryptCard` path catches the empty-key case and returns an `EncryptionException` as the call's value. The existing test even checks `module.call(...) is EncryptionException`. That means the promise resolves and the caller has to inspect the type to notice anything went wrong. I want the exception thrown out of the call so it rejects. Keeping the return-value form and asking every caller to type-check would leave the same trap, so I won't do that. The test becomes an `assertThrows` for `EncryptionException`, renamed to say it rejects.

For redirects, `handleAction` probably needs the current activity from the `ActivityProvider` to launch the redirect. When that activity is null, the action should finish with an error event rather than being dropped or crashing; I still need to check what it does now. In `returningIntentWithoutResultGivesError`, after the existing assertion, I'll rebuild the `ModuleHolder` with a provider whose `currentActivity` is null. I'll clear `events` first so the earlier error doesn't count. Then I'll run the redirect again and assert that exactly one event arrives and that it carries an `error` key.